In the paper details screen, two spots store a value in a throwaway local with an unclear name (`ke`, `ddd`) only to pass it on once. This is noise for readers. Tidy these up so the intent is obvious, with no change in behaviour.

In the message handler's case 54, the code casts `msg.obj` to a String, stores it in `ke`, and then assigns it to `detailsPresenter.keyword` before resetting paging and reloading. In the activity result branch, it copies `PicselectorBean.photosrcuri` into a `Uri` named `ddd` and passes that to `loadRotatedPhoto`. Neither local is used anywhere else, and the names tell a reader nothing. I inline both: the cast goes straight into the keyword assignment, and the static URI goes straight into the call.

Evaluation order is unchanged. The cast still happens at the same point, so a non-String `msg.obj` still fails the same way. The static field is still read right before the call. If nothing else in the file needs the `Uri` type, the import may become unused and is worth a look. This is pure tidying, so no new test is needed. An existing check that case 54 sets the keyword and reloads, and that the photo result loads the picked image, should still pass.